Several screens call shared helpers that no longer exist anywhere in the app. The onboarding welcome page looks up child views through its own helper name. Other callers expect helpers that give a view a Material surface background with an elevation overlay, optionally with per-corner rounding, plus a helper that rounds only the top corners by a dp value. Those calls fail to resolve today. The lookup and the shaped-background behaviour should be available again from a single shared place, callable from both Java and Kotlin, so these screens build and keep their look.

Today `ViewFinder` looks up views in inflated layouts through `find` and hands out a `EmptyStateConfig.Builder` from `newBannerParamsBuilder`. Everything is exposed with `@JvmStatic`, so Java callers reach it like static methods. It has no shape or elevation helpers, and no lookup under the name the onboarding welcome page uses. The callers that spell these helpers through `ServiceLocator`, `util.ServiceLocator` and `ui.ViewUtils` therefore point at nothing.

I'm adding them to `ViewFinder` instead of creating yet another utility object. It is already the shared, static-style home for view helpers, so pointing callers at one place is simpler. The onboarding lookup becomes a thin `findChild` that delegates to `find`, so there is one lookup path. I'm giving it an explicit `@JvmName`, probably so it can't collide at the JVM level with another `findChild` signature. The elevation work uses `MaterialShapeDrawable.createWithElevationOverlay`. The shaped variant sets a `ShapeAppearanceModel` with four `ROUNDED` corners. `setRoundedCorners` multiplies the dp radius by display density and applies it to the top two corners, with zero elevation and square bottom corners.

Null handling is the main edge case, and it deliberately differs between the two elevation helpers. The parameters are nullable so Java callers keep their signatures. `applyElevationOverlay` wraps its work in a try and sends any exception, including one from a null view or elevation, to `FirebaseCrashlytics`, leaving the view untouched. `applyShapedElevation` lets a null radius or view throw to the caller, and a null elevation too unless `isDarkTheme` returns true. `isDarkTheme` reads the night bits (mask 0x30, value 0x20) of `uiMode` and checks `DynamicColors.isDynamicColorAvailable()`. It returns true only when night mode is off and dynamic color is unavailable. Both elevation helpers branch on that result: the overlay helper returns early, and the shaped one passes 0f as the elevation. I'm keeping the expression exactly as the callers rely on it, and its naming against its doc comment still needs a look.

Alongside this, the elevation-only helpers callers use, such as `setToolbarElevation` and `styleContainer`, live in the new `ui.ServiceLocator`, which sets `view.elevation` from dp. The card-border style is a separate `applyCardStyle` extension. Call sites still need checking to confirm each resolves to the intended one of these homes.

A test should check that `setRoundedCorners` yields a `MaterialShapeDrawable` background with top corners of dp times density and zero bottom corners. It should check that `applyElevationOverlay` with a null view or elevation neither throws nor changes anything. It should check that `applyShapedElevation` with a null radius throws. It should check that `isDarkTheme` follows the `uiMode` night bits in both states. Finally, `findChild` should return the same view as `find`.